At startup, the application class initializes Umeng analytics and AdMob through calls to classes with unclear short names like `a_2.a` and `A.a().a`. These calls are hard to read and hard to maintain. Startup should call the SDKs' documented entry points directly, so a reader can see what each line configures.

Right now onCreate stores the application context and then calls `a_2.a(this, "YOUR_UMENG_APP_KEY", "umeng", 1, null)`. It reads the AdMob app id from `R.string.admob_app_id` and passes it to `A.a().a(this, applicationId, null, null)`. After that it initializes the Audience Network and builds the MoPub settings. Nothing about those first two calls says which SDK they belong to. The literal `1` also has no meaning on its own. I will switch to `UMConfigure.init` with `UMConfigure.DEVICE_TYPE_PHONE` and to `MobileAds.initialize(this, applicationId)`, and swap the imports to match. The other callers in the project are moving to named API types in the same way, for example `AdRequest.Builder`, `MobclickAgent` and `RewardedAdCallback`, so this class should match them.

I still need to check a few things. `DEVICE_TYPE_PHONE` should really be the value `1`, so behavior does not change. The two-argument `MobileAds.initialize` should do the same work as the old call with its two nulls. Leftover references to the `d.f.b.b` and `d.j.b` packages still need a look. A test should confirm that startup runs with the placeholder key and the real admob id, and that the Umeng session tracking in `BasePermissionActivity` still reports.